The unban menu breaks when many players are banned. Its size grows by one row per nine banned players with no upper bound, so past 53 or so bans it asks for an inventory bigger than a chest menu allows, and admins can no longer open it. Clicking an empty slot in the menu can also throw, because the clicked item may be null. The menu should always open at a valid size, showing as many banned players as fit with the exit button in the last slot. Clicks on empty slots should be ignored quietly.

Today `gui` sizes the inventory as floor(bannedCount / 9) + 1 rows of nine. There is no upper bound, so a large ban list yields a size over 54, which is the most slots a menu can have. The loop over offline players also writes a head at `current` for every player whose config entry under their UUID has `banned` true, with no check against the inventory size. After that the exit button goes to `result - 1`. In `onGuiInteract` the code calls `e.getCurrentItem().hasItemMeta()` without checking for null, and clicking an empty slot probably gives a null current item.

My fix is to cap `result` with `Math.min(54, ...)` and to add `current < result` to the condition of the `if` inside the loop, so heads stop once the menu is full. I put the bound check in the `if` instead of breaking out of the loop. That keeps the structure as it is, and the loop just runs over the remaining offline players without writing anything, which costs little. The exit button still goes to `result - 1`. In a full 54-slot menu it covers the last head; below the cap it never covers one, since heads fill only the first slots (nine banned gives 18 slots, heads at 0 to 8, and slot 17 becomes Exit). The comments need to reflect the cap. Paging would show every banned player, but a hard cap is the smaller change and matches the current layout.

The click handler gets a `getCurrentItem() != null` guard ahead of `hasItemMeta`. BanGui, helpgui and Settings make the same unchecked call, so they get matching guards, and BanGui, which hits the same size issue, gets a matching cap. Tests should check that a menu with more than 54 bans opens at 54 slots with the exit button at slot 53, that nine bans give 18 slots with Exit at 17, and that clicking an empty slot produces no output and no exception.